The per-placement ad base class is called MediationAdapter2, which reads like a numbered copy of MediationAdapter and hides what it really is. It should be renamed to MediationAgent across the mediation core and every network adapter, so the two roles are clearly told apart.

Today the Unity interstitial adapter extends MediationAdapter2 and also implements the Unity load and show listeners. The same base type appears in several other places. The AdMob interstitial and rewarded adapters extend it. FullScreenEventListener and the AdMobUtils helpers take it as a parameter. RequestFailedTask holds it as an owner. AdapterBase.register accepts it. MediationAdapter's initInterstitial and initRewarded return it. The name sits right next to MediationAdapter, which is the network-level factory, so readers easily mix up the factory and the per-placement object. I am renaming the type rather than adding a typealias, because an alias would keep the confusing name alive.

In this file only the import and the supertype change. The constructor argument, the listeners and onRequestMainThread stay as they are. Every reference has to move at once, including the aliased import in the SuperAwesome adapter and probably other network adapters. A full build of all adapter modules is the real check. A test should confirm that Unity and AdMob agents still register and report load failures unchanged.